When a mouse is used with the web view, two quick primary clicks under 200 ms apart are not seen as a clean double click. The second press fires a burst of extra down/up taps on top of the first click's taps. Pages should get exactly two taps, so double-click handling and press-and-hold behave predictably.

In handleMouseEvent, when a primary press arrives less than DOUBLE_CLICK_INTERVAL after lastClickTime, the code sends a DOWN, UP, DOWN, UP sequence through simulateTouchEvent. But the first press of the pair already sent its own DOWN, and its UP comes on release once no button is held. So the WebView gets a third tap, and the DOWN/UP pairing breaks because an UP lands while the real button is still held. The cause is that the double-click branch acts as if the first click never reached the page.

The fix is to make the fast second press behave like a single press: send one DOWN and let the release path send the UP. That gives exactly two taps, and the page can spot the double click itself. I'm keeping the two branches apart, not merging them, because other code might still use them differently, though that needs a look. The doc comment has to change to match. A test should press at 1000 and 1150 ms and check the WebView gets exactly two DOWN/UP pairs, each UP arriving only after release.